Stored streaming settings don't survive a round trip. Reading the SRT config gives back only the host, so saving it again drops the stored port. Saving a quality preset also stores its bitrate in bps where kbps is expected. The default video bitrate should be 2500. Reading and re-saving a config should keep host, port and a kbps bitrate.

Right now getStreamingConfig returns srtHost alone for SRT. saveStreamingConfig parses a full srt://host:port address. Handing it a bare host falls back to a default port; the test shows 9999 for "srt-host". So reading and re-saving loses the user's port. The main activity's settings dialog works around this by rebuilding the address itself. I'd rather getStreamingConfig return the same form saveStreamingConfig reads, so every caller gets a value that round-trips. That means returning "srt://$srtHost:${getSrtPort()}". When the host is empty it should still return an empty string, because the fresh-install config must stay "". The dialog then just shows config.url and drops its own rebuilding.

The same save path passes config.videoQuality.bitrate straight to saveStreamingParams. That value is in bps, while the stored value is in kbps like the defaults, so I divide by 1000. The getVideoBitrate fallback moves from the literal 4000 to a shared default.

Tests should pin down several things. The default bitrate is 2500. Reading the config back gives the full srt:// URL. LOW stores 1000. Re-saving what was read keeps port 7001.